When the membership card number is empty, opening the membership card sheet fails because the code writer rejects empty contents. With no number, the sheet should still open, with the barcode and QR images left blank, so users without a stored card number can use the screen.

Right now MembershipCardFragment passes the card string straight to MultiFormatWriter.encode for the CODE_128 barcode. It then goes on to build the QR bitmap and sets it on viewModel.icon. The writer rejects empty contents, so an empty str throws before either image exists. This probably takes the screen down when there is no stored number. I'll wrap the whole encode-and-bitmap block in an isNotEmpty check. The images then stay unset and the rest of the setup still runs, including the footer split, which already blanks its four groups for any length other than 16. A try/catch around encode would also work, but it would hide real encoding errors. The empty case is known and cheap to test up front.

VMMyHCard has the same pattern with cardNo, so it gets the same guard. Other callers of MultiFormatWriter still need a look. A test should check two things. An empty number leaves both code images unset without throwing. A 16-character number still produces both images and the four footer groups.